The maintenance screen's view model looks up its title, description, duration and button strings by raw numeric resource IDs. Nobody can tell which text is shown, and if the resource table is regenerated the IDs silently point at the wrong strings. The screen should refer to its strings by named resources, so the code is readable and keeps working when resources are rebuilt.

In MaintenanceViewModel, the method reads KEY_MAINTENANCE from the PrefsStore. In the maintenance branch it fills titleText, descriptionText, durationText and buttonText from getResources().getString with hardcoded integers like 2132017642. The duration format string gets the KEY_MAINTENANCE_DURATION extra, with null replaced by an empty string. The other branch sets title, description and button and leaves durationText untouched. The behaviour is fine. The problem is those literal integers. They bind to whatever ID aapt assigned at one build, they say nothing about their content, and nothing stops them drifting. The same literal-ID pattern turns up in related binding and view model code, so this is a project-wide cleanup and not a one-off fix.

I'll import jp.co.dallano.koshiki.R and swap each literal for a named R.string entry, keeping the branch structure, the null-to-empty duration handling and the untouched durationText exactly as they are. Only the lookup mechanism changes. The strings.xml names have to exist and resolve to the same text the old IDs pointed to. In particular, the duration entry must still contain the format placeholder that String.format fills, so that needs checking in the resources. A test should pin down that each branch sets the expected texts, and that the duration line is formatted with the extra, or with an empty string when the extra is missing.